Search result sections show a "more" footer whenever five rows are kept, even when the source holds exactly five matches, so users tap "more" and find nothing extra. The footer should appear only when there really are more than five results. Failed searches are also a problem. In one search path an error is swallowed, and in searchAllUserBySelect an exception never reaches the caller. Either way the UI may wait forever. Callers should always hear back: an empty result in the first case, and the error passed on in the second.

The section builder passes max = MAX_SHOW_COUNT into builtCommonItem and then inserts a title row at index 0. The footer check is item.size() > MAX_SHOW_COUNT. Five kept rows plus the title is six, so the footer is added even when the source had exactly five rows. With max equal to five, the builder has no way to tell five results apart from more than five.

My fix is to ask builtCommonItem for one extra row, MAX_SHOW_COUNT + 1. After the title is inserted, a size greater than MAX_SHOW_COUNT + 1 means a sixth row exists. In that case I drop the last row and append the footer, so at most five data rows are shown, with a footer only if there was overflow. I could instead compare against items.size(), but builtCommonItem may filter or dedupe rows, so the raw input count would not be reliable. Probing for one extra kept row measures what is actually shown. The comment above the check must also be updated to describe the new rule.

For errors, the empty onError handler should call apiCallback.onDataReceived with an empty list, so the caller finishes with nothing rather than hanging. In searchAllUserBySelect, onException should forward errorCode and errorMessage to apiCallback.onException, and the javadoc should say that errors are passed on.

Tests should cover sources with 4, 5 and 6+ kept rows. The footer should appear only in the last case, and never with more than five data rows. Tests should also check that both error paths invoke the callback.